The Excel file manager screen no longer builds against the code around it. The list adapter, the model behind each row, the Excel file helper and the PDF print screen have all changed how they expose things, and this screen still uses the old forms. The picker entry point also accepts only the app's own activity type, so screens built on the shared base activity cannot open the picker. I want the screen to compile again and keep working as before: pick a file and return its path, open PDFs for printing, edit mode, and single or bulk delete.

Right now ExcelActivity reads each row's path through `filePathValue`. It does this in four places: the picker result, opening a PDF, the long-press single delete, and the bulk delete confirm. It reads and writes the adapter's `selectionMode` as a Kotlin property. It gets the imported file's name from `ExcelFileUtils.getFileName`, and its companion `start` takes an `AppActivity`. Meanwhile PrintPDFActivity's companion function is renamed from `launch` to `start`, still taking a `BaseActivity` and a path. The call site here already uses `PrintPDFActivity.start`, so that part lines up once the rename is in. The other names no longer match what the collaborators probably expose now.

The fix is to align the call sites and leave the behaviour alone. Rows are read through `filePath`. The adapter's mode is read with `isSelectionMode` and written with `setSelectionMode(true/false)`, which looks like a Java-style getter and setter pair rather than a Kotlin var. I still need to confirm that the setter refreshes the list the way the old property assignment did. The name lookup becomes `ExcelFileUtils.getFilePathFromUri(this, uri)`. The variable keeps the name `orignFileName`, and the empty check with the `excel_manage_get_file_name_fail` toast stays. Whether the code after it wants a bare name or a full path still needs a look. I'm not adding adapters or wrappers to keep the old names alive, because that would just carry two APIs forward.

Widening `start` to take `BaseActivity` lets any base-activity screen open the picker. `AppActivity` is probably a `BaseActivity`, so existing callers keep compiling. Inside `start`, nothing should need an `AppActivity`-only member, and I'll check that. The picker still forces `EXTRA_FOR_RESULT` to true, and taps in picker mode still return the path and finish, even when selection mode is on.

A test should cover a few things. In picker mode, the result intent's "filePath" extra must equal the tapped model's path. Outside picker mode with selection on, a tap toggles `isChecked` and the delete button is enabled only while something is checked. Leaving edit mode turns selection off and disables delete. A tap on a PDF row outside selection mode launches PrintPDFActivity with that path. Both delete paths must use the same path the row shows.